In MeetingScheduleFragment3, some names say something other than what the code does. The boolean passed to bindColumns is called useHyperlink. Yet the only thing it controls is whether the title of a multi row is wrapped in bold tags; no link is built anywhere in that method. The report-writing method also keeps its database session in a one-letter variable, s. Readers are misled or slowed down. The wanted outcome is clearer names that match behaviour, with no change at all to what the list shows or to the report output.

In bindColumns, the branch that builds the title text checks whether column 14 is 0 to decide if a row is multi. When that is true and the flag is set, it opens a bold tag before the title and closes it after the column 19 and column 15 pieces. The result goes through Html.fromHtml. The flag is named useHyperlink, and the comment inside the branch repeats that name. Nothing in the method makes a link, so the name suggests behaviour that does not exist. Someone adding real link handling could easily misread it. The flag is only ever read as part of the bold test, so boldTitle describes it exactly.

The report method opens a DatabaseSession, queries meetings, and closes both the cursor and the session in a finally block. It calls the session s. In a method that long, a one-letter name makes the open, query and close calls harder to follow, so I'm renaming it to session. Other files get the same kind of cleanup: a summaryMode parameter becomes groupBy in the original fragment, and a dialog listener's i becomes which.

I prefer a rename to restructuring or dropping the parameter. The callers still pass different values, and the goal is readability without behaviour risk. Renaming a parameter in Java doesn't change the call sites, since arguments are positional. I only need to update the comment inside bindColumns that mentions the old name. It's worth checking whether any other comment or documentation in the file refers to useHyperlink. The odd placement of the closing bold append, right after a closing brace on the same line, is left as is. The goal is to rename, not reformat.

Behaviour must stay identical, so tests should pin down the following:

- A multi row with the flag set still renders its title and extras in bold.
- A non-multi row, or a call with the flag clear, renders plain text.
- The parenthesis and arrow formatting of column 15 is unchanged.
- For the report, output stays the same.
- The cursor and session are still closed in the finally block, including when the query throws.